The helper that strips the trailing comma from the list of attachment ids to delete is called `method`. The name says nothing about what it does, so the create-event and create-ticket screens are hard to read. The helper should get a descriptive name, and callers and comments should match. Its behaviour should stay the same.

In CreateEventActivity, the ids of attachments marked for deletion are built up with a trailing comma, for example "4,9,". When that string is non-empty it goes through Constant.INSTANCE.method. The Kotlin helper in Constant drops exactly one trailing comma. It returns "" for any string that does not end in a comma. The comment above the builder also names `method`, so anyone reading it has to open Constant to learn what happens to the string. I am renaming the helper to removeTrailingComma. It is a pure rename, so the behaviour does not change, including the odd "" result when there is no trailing comma. I am keeping the Java call through INSTANCE as it is.

CreateTicketActivity has its own method with the same logic. I am renaming that one too, along with its call site and comment, so the two screens read the same. Other callers of Constant.method probably exist and still need a search, because anything missed will fail to compile. A small test should confirm that "4,9," becomes "4,9" and "4,9" still gives "".